Route and station queries sent over TCP misbehave when the name a user types contains a percent sign. Some inputs throw a formatting exception before any request goes out. Others send different bytes than the user entered. Transfer-solution requests have the same problem for both the start and end stations. Every route, station and transfer lookup should send the typed name unchanged, GBK-encoded, whatever characters it contains.

The request builders, such as tcpRequestByStationName and tcpRequestTansferSolution, all encode the user's text by calling String.format on it and then getBytes with the GBK charset. This treats the route or station name as a format pattern. A name that contains '%' followed by a conversion character is taken as a specifier. With no arguments supplied it throws, often a MissingFormatArgumentException or an UnknownFormatConversionException. A lone trailing '%' probably fails too, and "%%" or "%n" come out silently altered. Format does nothing useful here, because no arguments are ever passed.

The fix is to call getBytes on the string itself, and for the transfer request on the concatenation with "\0", so each name still ends with its \0 terminator. I could escape '%' before formatting, or call String.format("%s", name), but both keep a layer that does no work. The empty-string check that opens the dialog and the leading flag byte stay as they are. A test should build a frame from a name containing '%' (for example "A%dB" or "50%"), check that no exception is thrown, and check that the buffer holds exactly the GBK bytes of the input. For the transfer request the buffer should hold each name followed by a zero byte. Chinese names should keep the same bytes as before.